Ad loads currently go ahead before the user's consent is settled. No ad should be requested until consent is settled. The test harness also needs to start each test with consent already settled, as it is after the splash. Otherwise every ad test that skips the splash would see loads fail.

Today the ad loaders (AdLoader2, PlaceAdLoader, RewardedAdManager) check AdLimiter.isAdEnabled but not consent before starting, so an ad can be requested while the consent form is still pending. I'm gating each loader on AdsBootstrap.sdkInitialized, which AdsBootstrap.init sets, and treating a load before that as an ordinary load failure so callers need no new path. A process that comes straight back into a screen without the splash would then never load ads. So MyApp calls AdsBootstrap.init when the "gdpr_is_show" pref records consent from an earlier launch.

That gate breaks every existing test that resets state without passing through SplashAct. In StartSteps I call AdsBootstrap.init(app) after clearing the ad caches and AdLimiter.lastInstShowTime, matching the state after the splash. AdTestKit.reset and PreviewTestBase get the same call. A consent test should pin down three cases. With no form required, the splash starts the SDKs. With consent from an earlier launch, the SDKs start immediately. With a form required, sdkInitialized stays false and no unit is requested until the dialog is dismissed. That test must clear sdkInitialized and the splash's adsStarted flag itself.